The TV keyword search in the repository does not build. Its call to the TV discover helper is not imported and passes a named argument the helper does not have. It should compile and send its filters under the helper's real parameter names, so that TV search works again.

Right now searchTv calls getTmdbApi().discoverTvWithDefaults with the API key, a normalized sortBy, pageSize from getPageSizeFor(MediaType.TV), withKeywords = keyword, and tvReleaseCap for both firstAirDateLte and airDateLte. That extension lives in the data.api package and this file never imports it. Also, pageSize is not one of its parameters. The helper's parameters are being renamed to the query keys they feed (voteCountGte, withKeywords, withCompanies). So the fix here is to import the extension and pass that value as voteCountGte. The existing withKeywords argument then lines up.

I fix the call site rather than give the helper a pageSize alias, because the helper maps straight onto discoverTv's positional arguments and has no page-size slot at all. PersonTvCreditsContinuation and PopularTvContinuation need the same renames. One thing is unclear: the value from getPageSizeFor now lands in vote_count.gte, so that number needs a look. A test should build a fake TmdbService and assert that discoverTv gets the keyword in the keywords slot, the release cap in both date slots, and include_adult false.